When the device is in light mode and the launcher runs with its default settings, nothing checks that its colours come out light and readable. A future change could leave a dark or low-contrast launcher on a light system, and nobody would notice. The launcher should show a light background with clearly contrasting dark text, and a test should guard this.

The launcher's colours come from ThemeColors.getOrCreate, which appears to cache its result. That is probably why ThemeColors.reset has to be called first, so the test does not read colours left behind by an earlier test in LauncherTest. Starting the launcher with start() under the default test configuration should give the light system theme and default preferences. I only want a regression test here, with no change to how the colours are chosen. Reaching into the theme attributes directly would be more fragile, so I read backgroundColor and the default colour of textColorState instead.

The test should check outcomes, not exact colour values. That way a later palette tweak will not break it. I compare android.graphics.Color.luminance values. The background must be above 0.5, which means light. The gap between background and text luminance must be more than 0.5, which means the text is readable. This holds for any reasonable dark-on-light palette. I put the measured luminance into each assertion message so a failure shows how far off it is.